After a server address is saved in settings, several server URLs still point at the default server: among them the wait-call board, played lists, stars, songs, device and service writes, and the QR code. Every server URL should follow the stored address so the whole app talks to one host.

When the server address changes, `Constants.UpdateServerIP` rebuilds some URLs from `WCF_URL`, such as `URL_GET_NEW_SONG` and `URL_ORDER_SONG`. It never reassigns `URL_GET_WAITCALLS`, `URL_UPDATE_WAITCALLS`, `URL_GET_PLAYEDLIST`, the star and song URLs, `URL_SET_DEVICE`, `URL_SET_SERVICE` or `URL_QRCODE`. Those keep whatever their declarations built from the default address, so the board keeps polling the old host. I will reassign each one in the same method, using the endpoint paths their declarations probably use. I still need to check those declarations so both sets of paths match. `URL_GET_STARS_BY_TYPE` and `URL_GET_STARS_BY_AREA` both go to `/GetStars`, and two fields share `/GetSongs`. `URL_QRCODE` is not a WCF endpoint, so I build it from `WEB_SERVER_IP` directly. I could turn the fields into getters, but callers read the fields directly, so that would touch far more code.

A test should store an address with a port, re-run the application start-up, and check reflectively that every `URL_` field begins with the new host. That way any field added later but left out of the rebuild fails the test.